In the image uploader's multipart request code, a local variable named BOUNDARY holds only the two-hyphen prefix, not the boundary. It sits right next to the real `boundary` value and invites mistakes. Rename it to describe what it holds, without changing the bytes sent.

The multipart body is built from a local string holding "--" and the `boundary` field. That local is called BOUNDARY, which reads like a constant for the boundary itself and differs from `boundary` only by case. The opening delimiter concatenates it with `boundary` and crlf. The closing delimiter wraps `boundary` in it on both sides before crlf. Someone editing this could easily swap the two or assume BOUNDARY is the separator. Renaming it to twoHyphens says exactly what it contains, sits naturally beside `crlf`, and keeps it a plain local rather than an all-caps name that implies a static constant.

This is purely a rename. Both uses change together, so the opening line stays "--" plus boundary plus CRLF and the closing line stays "--" plus boundary plus "--" plus CRLF. The Content-Disposition header, the file bytes and the trailing crlf stay as they are. A test should capture the written request body and assert it byte-for-byte: one opening delimiter before the disposition and a correctly terminated closing delimiter at the end.